When the set-information broadcast reaches a process that was just started, the stored tractor and trailer details are not picked up before the new values are applied. Pushes after a process restart should update the existing vehicle records, not add to them or lose them, and a changed tractor VIN or trailer number should be stored. Drivers' vehicle details must stay consistent whenever the app is restarted between pushes.

Today ApolloReceiver writes the pushed number and VIN straight into the Tractor and Trailer singletons. In a long-lived process that works, because the singletons already hold the stored rows and their ids. In a fresh process they are empty, so the save probably treats the data as new rows and the stored ones are orphaned or duplicated. I'll have the receiver call InformationDAO.loadInformation() first, but only when Tractor.getInstance().isAvailable() is false. Loading every time would overwrite state that is already in memory for no gain, and the empty singleton is exactly the new-process case. I still need to check that the trailer is always loaded along with the tractor, so one check covers both.

The test in VehicleRulesTest must reproduce the restart. I'll call AppTestSupport.resetApp() between the two pushes, and the second push will send a different VIN so that an update can be told apart from a stale value. After a final reset and reload, InformationDAO.count() must still be 2, and the tractor number, the new VIN and TR-201 must all be stored. The Core.USER rule-set check moves before the first reset, because that reset probably clears the in-memory user.